Callers across the app, including the home collection screen, read model fields through suffixed accessors such as idValue, keyValue and sort2 instead of the plain property names. This clutters call sites and invites confusion. Every caller should read the plain names directly (id, key, sort, and so on) with no change in behaviour.

In this fragment two spots go through the suffixed accessors. One finds the index of the recommendation container item by comparing its recommendation.idValue with collectionEffect.recommendationContainer.idValue. The other builds the child fragment's arguments with "tab" set to tab.tabId and "tab_key" set to tab.keyValue. The plain property names now carry those values, so the fix on the right side of each is to read recommendationContainer.id and tab.key. The bundle keys "tab" and "tab_key" stay the same, because the comment says the child view model reads them. On the left of the comparison, it.recommendation.idValue stays as it is for now. It is probably a different type, and I will check it separately rather than assume.

The same rename goes through the other callers. The raffle tab arguments, the profile post ids, the shop shortcut key, the notification setting mapping, the saved-tab sort (sort2 becomes sort) and the buy-review section fields (sectionType, key, style, backgroundColor, items) all switch to plain names. Null handling has to stay the same: post?.id and styleSorting?.sort still give null when the source is null. The type of each plain property also needs checking, because the id comparison and the bundle values must keep the same types. A test should pin down that the recommendation update still finds its item by id, and that the tab arguments still contain the same "tab_key" value.